The generated error handling for UpdateKxClusterCodeConfiguration, and for sibling operations such as CreateKxCluster, UpdateKxDataview and GetKxChangeset, carries clutter that makes it harder to read and review. Every branch that maps a known error code to its typed exception adds an explicit `as FinspaceException` cast. The success-path deserializer also holds a local alias for the HTTP response that it uses only once. The wanted outcome is cleaner code with the same behaviour: the same error codes map to the same exceptions, with the same fallback and the same success handling. That keeps reviews of generated output focused on real changes.

Today `UpdateKxClusterCodeConfigurationOperationDeserializer.deserialize` copies `call.response` into a local `response`, checks `response.status.isSuccess()`, and on failure calls `throwUpdateKxClusterCodeConfigurationError`. The comment says that function returns Nothing, so the builder runs only on success. The local adds nothing, because it is read exactly once. Reading `call.response.status` directly is equivalent and removes a name.

In the error function, the `when` over `errorDetails.code` matches seven exact strings: LimitExceeded, Throttling, AccessDenied, InternalServer, Validation, Conflict and ResourceNotFound. Each branch calls the matching deserializer and casts the result `as FinspaceException`. The `else` branch builds a plain `FinspaceException` from the message. I expect each typed exception deserializer's `deserialize` already returns a subtype of `FinspaceException`, so the cast is redundant and probably draws a compiler warning. I want to confirm that for each deserializer's declared return type before dropping it. If one returned something broader, the cast would be doing real work.

Dropping the cast changes how the `when` is typed. The `when` has no declared type here, so Kotlin infers the common supertype of all branches. The `else` branch yields `FinspaceException` and the others yield its subclasses, so the inferred type is still `FinspaceException`. That matters because the code that follows attaches response metadata and error details to the chosen exception, and it should still see `FinspaceException`. The UpdateKxDataview handler declares `val ex: FinspaceException` explicitly, so there the annotation keeps the type fixed either way. The same cleanup applies to CreateKxCluster, UpdateKxDataview and GetKxChangeset, and it should go into the generator template so all operations stay consistent.

Tests should pin down behaviour, not syntax. For each listed code, the thrown exception is of the matching typed class. An unknown or missing code produces a plain `FinspaceException` carrying the parsed message. Metadata is attached in both cases. A 2xx response returns a built response without throwing. A clean compile with no unchecked or useless-cast warnings is the other signal that the cleanup is correct.